This file no longer compiles: it imports ChecklistRepository and RepeatingTaskRepository from packages that no longer hold them. Those types now live elsewhere after a package reorganisation. The imports need to point at the current homes so the build passes again, with behaviour unchanged.

Right now the file imports ChecklistRepository from checklists and RepeatingTaskRepository from com.obnelor.reflog.data.db.repository. Both interfaces now live in other packages. ChecklistRepository is in repository. RepeatingTaskRepository sits in com.obnelor.reflog.data.task.repeating, next to RepeatingTaskDataSource and RoutingRepeatingTaskRepository, which this file already imports from there. Sibling files are getting the same kind of import fixes, such as FeatureGuard, AppTheme and TagMapper.

I only change the two import paths. I leave the body alone, since the simple names stay the same and the code that uses them should resolve without edits. I could alias the types or add shims in the old packages instead, but that keeps stale locations alive. I still need to check a few things. ChecklistRepositoryImpl in data.db.repository must implement the moved ChecklistRepository interface. The ChecklistMapper import from checklists, which stays, must still resolve. No same-named type can clash in the new packages. A compile of this module and the existing view-model tests should be enough to confirm it.